The quiz results share text ends with a Play Store link that uses the package id com.example.pokedex. That is the wrong id, so anyone who taps the shared link doesn't reach the app's store page. The link should point to com.ixlezo.pokedex so that shared quiz results actually lead people to the app.

When the share button is pressed in PokeQuizActivity, it builds an ACTION_SEND intent. The EXTRA_TEXT holds hashtags, the completed quiz number, the stars from formarEstrellas(), the quizHecho string, and finally a hardcoded store URL with the old placeholder id com.example.pokedex. The fix only has to change the id in that URL to com.ixlezo.pokedex. The image stream, the flags and the rest of the text stay the same. The same stale URL is also hardcoded in the Wordle and catch calculator share texts, so I'm correcting those too so all three agree.

I thought about pulling the URL out into a shared constant or string resource. I'm keeping it as a plain literal fix here to keep the change small. A test should click btnCompartirQuiz and check that the chooser's inner intent keeps type image/png. It should also check that its EXTRA_TEXT ends with "details?id=com.ixlezo.pokedex", which confirms the id and that nothing follows the link.